The shared in-memory bitmap cache is named ImageCache2. The name says nothing about what the class is, and the "2" suggests there is an earlier version. Readers mix it up with other image-cache types. Rename it so the name says it is the app-wide memory cache, and keep its behaviour exactly as it is.

ImageCache2 in com.galtevia.parser is a singleton that wraps an LruCache. The cache is sized to an eighth of the max memory, counted in kilobytes. The gallery adapter, ImageLoader, service.BitmapCache, the detail fragments and MainActivity all reach it through getInstance() to get and put bitmaps by URL or file name. The name is the only problem. Next to service.BitmapCache and ImageLoader's ImageCacheParams, "ImageCache2" does not say that this is the memory tier. I'm renaming the class to MemoryImageCache and keeping it in the same package. I'm not adding an alias or a deprecated subclass. The constructor is private, so every caller uses getInstance() and a plain rename is enough.

Everything else has to follow. That means the imports and calls in the adapter and the other users, the class comments in ImageLoader that name the cache, and the tests that read the cache directly (ImageLoadTaskTest, DetailDestinationsActivityTest, MySpaceActivityTest). BitmapLruCache takes the instance in its constructor, so its parameter type probably needs updating too. I'll search the project for any remaining text references. No logic changes, so the existing tests should pass unchanged apart from the new name.